Every caller of ModuleUtils.getModuleHelper has to cast the result to the helper interface it just passed in as a class argument. This is noisy, and a mismatched cast only fails at runtime. Callers should get back the requested type directly, with no cast, across the codebase.

Right now, in this file and in many others, the code calls ModuleUtils.getModuleHelper with a class literal such as MobileHelper.class and then casts the result to that same type. Examples are the mobile-test sizing path and the fallback used when csclient is null, which returns helper.getAttachedMobileDevices(). The cast only exists because the lookup's declared return type is wider than the class it is asked for. The cleaner fix is to make getModuleHelper generic, taking a Class<T> and returning T, so the compiler infers the type. Once that is done, the casts are redundant, and I can drop them everywhere: MobileHelper here, and JEEHelper, ESBHelper, VSEHelper, HttpWebHelper and WSXMLHelper2 elsewhere.

Runtime behaviour should not change. Casts that remove nothing still compile, so I can clean them up gradually. I still need to check any caller that passes a Class<?> or a raw Class, because inference will give Object there.

A test should confirm that getModuleHelper(MobileHelper.class) returns an instance of MobileHelper. It should also confirm that the null-csclient branch still returns the attached devices.